The banner and focus-ad code writes its diagnostics through several different loggers. This task, which loads a PPS native ad and downloads its banner picture, uses one. Other banner managers use another with different method names, and some use a third. Logs from one banner flow therefore end up split across outputs, which makes ad-loading and banner-download problems hard to follow. All of these classes should log through the single logging facade the file manager uses elsewhere. Tags, message text, levels and runtime behaviour must stay exactly as they are.

Today this task logs every step through `Logger.e` and `Logger.i`, always with the tag "InitFocusAdloaderTask". That covers SDK init in `initPpsSdk`, the `adId` check in `call`, the ad-loaded callback, picture selection and download, the inner handler that maps results 111 and 222, `onAdFailed`, and the SP lookup in `isLocalPicExist`. The neighbouring banner classes use other loggers. One calls `Logger.i`/`Logger.e` with a `TAG`, another calls `Logger.info`/`Logger.error`, and `BrandBannerManager` uses `FmLog`. None of these calls is wrong on its own terms. The problem is that one user action, such as opening the file manager and getting a brand banner, produces log lines in different sinks, so following a failure from config parse to picture download to ad load means correlating several outputs.

I want every one of these call sites routed through `FilesLogger`. In this class the mapping is one to one: each `Logger.e` becomes `FilesLogger.e` and each `Logger.i` becomes `FilesLogger.i`. In the class that uses the long-form names, `info`/`error` map to `FilesLogger.info`/`FilesLogger.error`. The other banner managers get the same treatment. I keep the level of every call. For example, the "local pic file do not exist, SP record exist" line stays an error and "load Ad failed, code = " stays an error, so anyone filtering by severity sees the same picture as before.

I could also use the edit to tidy things up: pull the repeated "InitFocusAdloaderTask" literal into a `TAG` constant like the managers have, fix misspellings such as "succee" and "satify", or make the tag match the class name's casing. I am deliberately not doing any of that. Existing log searches and dashboards probably key on these exact strings, and mixing text changes into a logger swap would make the change harder to review. This should be a purely mechanical move of the sink.

Nothing in the control flow moves. The string concatenations are still evaluated at the same points, including `ads.size()` and `imageInfos.size()`. The null-ads path still logs and then sends 111. An empty `adId` still sends 111 without touching the SDK. The inner `Handler` still forwards the ad on 222 and reports 111 otherwise. The local-picture branch still sends 222 with the ad and then logs. The SP record removal in `isLocalPicExist` runs exactly as before. The one thing I need to be careful about is that `FilesLogger` exposes both the short `e`/`i` and the long `info`/`error` forms that the call sites use. The other classes are to call both styles on it as well, so I should confirm that it offers both and that the signatures accept a String tag and a String message.

Beyond the call sites, each touched file needs the `FilesLogger` import. The old `Logger` or `FmLog` import should be dropped once nothing else in the file uses it, so the build does not complain about unused imports. Further banner-related files outside these few also change, and I should sweep the rest of the banner and ad packages for leftover `Logger.`/`FmLog.` calls so the flow ends up fully consistent.

A test should pin down that behaviour is unchanged while output goes through the new facade. With `FilesLogger` captured or mocked, a call with an empty `adId` should send 111 and log the ", adId = " info line. `onAdFailed` should send 111 and emit one error-level entry with the "InitFocusAdloaderTask" tag. `isLocalPicExist` should return false and log " SP pic record not exist" when the preference holds no path. Assertions on tag, level and message text guard against accidental level or wording drift.